Leaving the profile screen can delete videos that belong to the user. The title bar's back button deletes whatever video is attached, even one picked from the device's gallery. Any key press, not only back, deletes a video just recorded. Only a video recorded on this screen should be discarded, and only when the user actually backs out. A video chosen from the device must never be removed.

Right now MMActivity tracks the attached video in video_path and sets isDeleteVieo to 1 when a recording comes back through request 104. The onKeyDown handler honours that flag, but it runs the delete for every key code. So pressing volume-up wipes the fresh recording while the user is still on the screen. The title back button in the click handler ignores the flag and deletes video_path whenever it is non-empty, so a file picked through SelectedVideoActivity (SHOW_IMAGE_STATE == 1, returned as VIDEOPATH) is removed from the device. There is a third problem: if the user records a video first and then picks one from the device, isDeleteVieo stays at 1 and now refers to the picked file.

I want one rule, enforced in all three places. When a VIDEOPATH result arrives, I reset isDeleteVieo to 0, because the flag has to describe the file currently in video_path. The title back button then checks isDeleteVieo == 1, the same way onKeyDown does. onKeyDown also needs keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through to default handling without side effects. I could have kept a separate "picked from device" flag, but isDeleteVieo already exists and already means "owned by this screen", so reusing it is simpler. Tests should check that a non-back key leaves a recorded video on disk, and that the title back button leaves a device-chosen video in place.